When an embedded video has played a bit and then stops to load more, leaving the screen pauses it, but the screen stays on as if the video were still playing. The device should be free to turn its screen off once a video pauses, whether it was playing or loading to play at that moment. Otherwise a paused video drains the battery. Tests should also pin down what happens when a fullscreen video is paused and its picture-in-picture window is then closed: the fullscreen screen should close and report success to its host.

In `DefaultVideoController.onPlayerState`, the controller reads `wasPlaying` from `state.isPlaying` before it handles the new playback state. A `Content.Paused` state yields `AmaliaVideoEvent.VideoPause` only when `wasPlaying` is true. The keep-screen-on behaviour probably follows these play and pause events. So a pause that follows real playing releases the screen. A pause that comes while the player sits in `Content.Buffering` probably emits nothing, because the state most likely does not count buffering as playing. The screen flag from the earlier `VideoPlay` then stays set. That is the bug: play, stall to load more, leave the screen, and the screen never turns off.

The distinction I care about is whether the player meant to play while it was buffering. `Content.Buffering` carries `playWhenReady`. I can keep the previous playback state in a private `lastPlayback` field and update it on each callback. A pause whose previous state was buffering with `playWhenReady` true then also counts as a pause and emits `VideoPause`. The existing `wasPlaying` condition stays as it is.

I could instead make `isPlaying` true during buffering with `playWhenReady`. That would change the visible state: the play/pause control and anything else that reads `isPlaying`. It would also stop the `Buffering` → `Playing` transition from emitting `VideoPlay`, because `wasPlaying` would already be true there and the branch would emit `VideoProgress`. Keeping the fix to the pause event touches nothing else.

For edge cases, buffering with `playWhenReady` false, such as a load that is not meant to play, should still produce no pause event, and it does under this condition. A pause straight after playing behaves as before. `lastPlayback` belongs to the controller, not to one player. Whether it should be cleared when a new player or job starts still needs a look, so that a stale buffering state from an earlier video cannot turn an unrelated pause into an event. That would probably be harmless, though, since an extra pause only releases the screen.

The test needs to drive the host activity's lifecycle, so `showEmbed` keeps the `ActivityController` from `Robolectric.buildActivity(...).setup()` in `hostController`. In the keep-screen-on test, after the screen turns on, I idle until the embed shows "Bezig met laden". That means it is loading more while meant to play. Then I call `pause().stop()` on the host and wait until `screenOn()` is false. This pins exactly the case that is broken today. The rest of the test, the failing production and the play count, stays unchanged.

I also want to cover closing the picture-in-picture window. The test keeps the `VideoFullscreenActivity` controller instead of only its activity. After the existing play/pause broadcast checks, it pauses with `control(2)` and waits until the video is not playing. It then stops the activity and calls `onPictureInPictureModeChanged(false, ...)`, which is what the system does when the user closes the window. It expects `isFinishing` and a result code of `Activity.RESULT_OK`. The test should not pass just because the video is still playing, which is why it pauses first. Whether the current activity already finishes in this case needs a look; either way the test pins it down.